The VVIP notice dialog still uses Java-style calls into the tab-bar code: `getMenuItemId()` on `ShpMainTab` and `findTabBarController(activity)` as a plain function. The surrounding code is moving to Kotlin idioms. The dialog needs to keep compiling and keep switching to, and anchoring on, the My Account tab.

Right now the dialog reaches the My Account tab in two places. One lays out the spacer: it fetches the tab view through `activity.getTabView(ShpMainTab.MyAccount.getMenuItemId())` and reads its global visible rect. The other is `goToMyAccountTab`, which calls `findTabBarController(it)?.changeTab(...)`. The related tab and navigation code is being converted to Kotlin. `ShpMainTab` probably now exposes `menuItemId` as a property, and `findTabBarController` probably becomes an extension on the activity. The old call forms would then stop compiling.

My fix is to switch both call sites to the property and to the extension call on the activity. I'm not adding a wrapper that keeps the old signatures, because that would hold on to the Java-style API we're trying to drop. Nothing else about behaviour changes. The `as? ECShoppingActivity` and null-tab-view early returns stay, so the spacer keeps its layout width when either is missing. The `?.` on the controller still turns the tap into a no-op when there's no tab bar. I still need to check other callers of these APIs. A test should confirm that tapping the action changes to the My Account tab id.